When the urgent fix hits a network-on-main-thread failure and is retried in the background, the host is told the fix is done before the retry has even run. The host should hear about completion only once, after the retry finishes. Separately, the one-off disabled state is not saved with the rest of the startup state.

Today, when FixExecutor.execute throws NetworkOnMainThreadException, the catch block hands the retry to AsyncTask.THREAD_POOL_EXECUTOR and then falls through. That reaches the shared "invoke onUrgentFixDone" tail, so callback.onUrgentFixDone() fires right away, while the fix may still be in flight or not yet started. The fix is to move the notification into the runnable's finally, so it runs even if the retry throws, and to return from the catch so the tail does not notify a second time. The other paths, normal success and the swallowed generic Exception, keep using the tail as before. In the retry case the callback now runs on a pool thread instead of the caller's thread. Hosts that touch UI in onUrgentFixDone probably need a look.

The startup state writer saves LastStart, FailCount and disabled, but it does not save disabledOne. That state is therefore probably lost across restarts. I'm adding it under its own key. The code that reads startup.json still needs checking, to confirm it reads this key back and defaults sensibly when older files lack it.

Tests should pin down three things. On the retry path, onUrgentFixDone fires exactly once and only after the background execute returns or throws. On the normal path it still fires exactly once. The written JSON round-trips disabledOne.